The door lock user screen crashes or misbehaves when the lookup of lock open ways fails. The code takes the result's data as the user list before it checks whether the call succeeded, then loops over that list and appends family members to it. On a failed query it should show family members only, without crashing. This screen's list adapter also has to keep working with the base item adapter's current binding and text-setting method names.

The background runnable calls SecurityBiz.queryLockOpenWays, casts result.data straight to List<SecurityInfo>, iterates it to build paperStr and then appends family members to the same list. When the call fails, data is probably null or not a list, so the loop throws. The fix is to check result.isSuccess() up front and fall back to a fresh empty ArrayList. The empty list also serves as a real list for the family members to be appended to. A null check around the loop would not do, because the append step still needs a list. I also drop the old comment that described the unchecked behaviour. The association-scene activity does the same guarded query, so both screens behave alike. I need to make sure ArrayList is imported here.

The adapter in this file overrides bindView and calls holder.setText2. Other adapters, such as SceneListAdapter and the speaker timer screen, are moving to setText, and SceneListAdapter to bindItem, which the speaker timer screen already uses, so this one has to follow. If it doesn't, the override probably no longer matches the base class and the text calls won't resolve. The displayed values stay the same: the address as the name, "【未设置】" when there are no items, and the open-ways description otherwise. A test should make queryLockOpenWays fail and check that there is no crash and that only family members are listed.